The remark screen still depends on the old helper classes: the application-context holder under the app package, the old toast wrapper, and the colour utilities class, which it uses only to parse the user id. Other screens are being moved onto the consolidated config, util and toast helpers, and this activity needs to follow so the old classes can be dropped. The screen's behaviour must not change. The success toast keeps its padding, errors still show as toasts, and a user who tries to remark on their own id still gets the refusal toast instead of the page.

Right now RemarkActivity gets its application context from AppContextHolder.getInstance().getContext(). It uses that context three times: to inflate img_toast_layout, and to convert 40dp and 20dp into pixels with DensityUtils for the toast padding. After a remark request it shows toastView through TGTToast.showToast(toastView, 0) on success, or errMsg on failure. In launch, it turns account.userId into a long with ColorUtils.toLong and compares it with the requested userId. If they match, it shows the "不能对自己进行备注" toast instead of starting the activity.

The reason for the work is the helper consolidation running across the project. Other screens already take their context from AppEnv in the config package, use ToastUtil from the view package, and call CommonUtils.parseLong in the util package for numeric conversion. Parsing a user id with a colour utility was never a sensible home anyway. This file has to move over, or the old app, utils and TGTToast classes stay alive because of it.

I'm doing straight one-for-one swaps rather than anything broader. That means no reworking of how the toast view is built, and no switching to the activity's own context instead of the global one. The goal is a mechanical migration with no behaviour change. DensityUtils stays in the utils package, as the other migrated files also keep it, so only the three imports change. ToastUtil.showToast needs the same overloads TGTToast offered: a View with a duration, a String with a duration, and a Context with a String and a duration. I still need to check that those overloads exist.

The main edge case is the id parsing. When there is no account, mUserId is 0, so a launch with userId 0 is refused. That does not go through the conversion. If account.userId is empty or not a number, ColorUtils.toLong presumably returned some fallback, and CommonUtils.parseLong needs the same one, probably 0. Otherwise the self-check could throw or compare differently. I'll confirm parseLong's fallback before relying on it. Likewise, AppEnv.getInstance().getContext() must be ready whenever onCreate runs, just as the old holder was.

A test should cover three things. First, launch with the current user's id shows the refusal toast and starts no activity. Second, a different id starts RemarkActivity with ROLE_ID set. Third, with no account, userId 0 is refused. A further check that the success toast view has 40dp/20dp padding would catch a context regression. Finally, I'll grep for remaining uses of the old classes elsewhere before they are deleted.